On the Mine tab, the branch that picks between the member centre and the maker-application flow decides whether the user is logged in from the cached user-info object's login flag. That flag can disagree with the real session state. A user who actually holds a valid session can then fall into the logged-out path and miss the member centre. The check should follow the session token instead. Separately, the memo-reminder dialog wires up the same anonymous click handler in two places. That handler should live in one place so the "go to My Clients" behaviour stays consistent.

In FrgMine, the click branch that routes members either to MemberCenterActNew or to the level-0 maker check currently gates on AccountManager.getUserInfo()?.getIsLogin() == true. That depends on a user-info object being cached and on its login flag being current. If getUserInfo() returns null, or the flag is stale, a user with a session is treated as logged out. The token is what requests actually authenticate with, so I am switching the gate to AccountManager.getToken().isNotEmpty(). One thing I still need to confirm is whether getToken() can return null. The call site assumes a non-null String, and if it were nullable this would not compile, so I will check its signature. I also want to make sure logout clears the token, otherwise an expired session would now read as logged in.

The second issue is duplication. There are two places where the memo reminder is shown via mOutboundDialog.setStatus(8) and setMessage(8, …): one when the invite binding is already known, and one in the branch that calls viewModel.getOldBindInvite(). Each builds an identical anonymous OutboundClickListener, with an empty onOutboundCancel and an onOutboundDetail that starts MyClientActNew. I will move that into a single listener class that takes the fragment, FrgMineOutboundClickListener, and pass it this@FrgMine at both sites.

That means adding the new class in its own file. Its detail callback has to launch MyClientActNew from the fragment's context, and cancel has to stay a no-op. Once it exists, the OutboundClickListener and MyClientActNew imports are no longer used in FrgMine and can go.

I considered keeping a single lazily created listener field inside the fragment. A small named class is easier to reuse and to test on its own, though. It should hold the fragment only as long as the dialog does, which matches the lifetime of the anonymous object it replaces.

A test should pin down three things. A non-empty token with is_jl == false opens the member centre even when getUserInfo() is null. An empty token falls through to the logged-out path. Tapping detail on the memo dialog starts MyClientActNew, while cancel does nothing.